The reconnection strategy test builds its own inline proxy to get an executor that runs tasks on the calling thread. Other tests keep their own copies of this helper too. The test should use one shared direct-executor helper, so the tests don't drift apart.

In `attempt`, the test takes `kug.g()` as a `kty` and wraps it in a `Proxy` that implements `ktz`. Each call is forwarded by looking up the method of the same name on the direct object by reflection. `UiShimLayerTest` already has a `direct(Class<T>)` helper doing exactly this, and it is documented as running each task in the calling thread. `MediaStoreExistingIdsTest` has a private copy of the same helper. I'll make the one in `UiShimLayerTest` package-private and have both tests call `UiShimLayerTest.direct(...)`. Here the call is `UiShimLayerTest.direct(ktz.class)`. I'm not moving the helper to a new utility class, because it already has a home and the callers are in the same package.

The behaviour should stay the same: same delegate, same reflective forwarding. The shared helper also casts the proxy through `type.cast`, which is harmless. The `Proxy` import in this test probably becomes unused and needs checking. The existing reconnection tests should still pass unchanged.